In matches of 20 overs or fewer, a bowler can currently be picked after already bowling 4 overs, so he ends up bowling 5. The limit should be 4 overs, a fifth of a 20-over match, and every bowler-selection screen should enforce it. Matches over 20 overs keep their 10-over cap.

In ChangePlayerFragment the select handler only accepts a bowler when no_of_overs from p_bowling is below a cap. The cap is 10 when overs is above 20 and 5 otherwise. So in a 20-over match a bowler who has bowled 4 overs still gets through, and the short-format limit is one over too high. The fix is to compare against 4 instead of 5 in the overs <= 20 branch and leave the 10 branch alone. The comment describing the examples also needs correcting: in a 20-over match, 3 overs is allowed and 4 is refused. The order of checks stays as it is, so a capped bowler still gets the cap message before the previous-over rule is applied.

The same rule is written separately in NextBowlerFragment2, which checks matchType, and in RetiredHurtFragment and one more selection screen, where the condition is inverted with >= 5. All of them have to change together or the screens will disagree. In RetiredHurtFragment an unreadable overs value stays 0, so the 4-over cap would apply there. A test should set a bowler to 4 overs in a 20-over fixture, try to select him through the change-bowler list, and expect the toast "Bowler has already bowled his maximum overs".